The shared view-holder base class is dropping its bind overload that takes the list size, so adapters will only call the plain two-argument bind. On the logistics partner rows that bind does nothing, so vendor rows would render empty. The rows must still bind and still know the list size.

Right now VH_LogisticsPartner leaves bind(model, position) empty. All the work happens in bind(model, vendorListSize, position), which overrides the base class method and calls super. Once the base class loses that overload, the @Override and super call no longer compile, and the adapter only calls the empty two-argument bind.

PickupInstructionAdapter can read getItemCount() inside its holder, but this holder is created through AdapterBuilder2 from a view alone and probably has no adapter to ask. So I will pass the list size into the constructor and keep it in a final field. The two-argument bind will then delegate to the size-aware method, which stays as a plain method.

The screens that build these adapters with VH_LogisticsPartner::new need lambdas that pass the list's size: TrackRequestActivity, CourierDetailActivity and ServiceModesActivity. The size is fixed when the holder is created, so a list that later grows or shrinks would carry a stale value. These screens set their items once, so this is probably acceptable.

A test should check two things:
- binding through the two-argument bind fills in the vendor name;
- the row receives the size given at construction.